In the cloud content screen, several names no longer describe what they refer to. The method that renames a single file is named as if it renames a directory, and the method that deletes a file is also named as if it works on a directory. A few local variables also carry awkward or misleading names: a list of images is named like a model object, and a local carries a member-style "m" prefix. The behaviour stays the same. The names should match what the code actually does, so that whoever maintains this screen isn't misled about what gets renamed or deleted.

This screen works on files inside a cloud folder, but two private helpers are named for directories. modifyDirName sends a rename request using the fileId and fileName saved by the last modifyName call, then reloads the list. deleteDir deletes whatever fileId the last delete() call stored. Each one is called from exactly one place, the positive button of its confirmation dialog. Someone reading those call sites would reasonably guess that a folder is being touched, and that is wrong here. I'm renaming them to modifyFileName and deleteCloudFile. I chose deleteCloudFile over a plain deleteFile because the API call inside the method is already named deleteFile, and a shared name would make the method body and any search results harder to read.

There are also two locals to clean up. In the list-loading callback, coreImageListModel holds the ArrayList<CoreImageModel> from response.body().getObj(). The click listener captures it to find the path for MaxImageActivity, so images is a clearer name. In the upload callback, mImageUpdataBeen is a local variable, yet it uses the "m" prefix this class keeps for fields such as mPathList and mCoreApiFactory. Dropping the prefix removes the suggestion that it is a field. I'm leaving the type name ImageUpdataBeen alone. It is used outside this file, and renaming it would go beyond a local cleanup.

I thought about a broader tidy-up while I'm here. The adapter is built from a second response.body().getObj() call rather than from the captured list, and the upload check compares isSuccess() == true. I'm leaving both untouched so this stays a pure rename with no behaviour change. The comment above the click handler already says positions map to an adapter built from the same data, and that holds whichever variable name is used.

Everything else about behaviour stays the same. The methods are private, so the only references are the two dialog handlers, and I update those alongside the renames. The captured variable is still declared final, so the anonymous listener compiles as before. The null check on the upload object, its dismiss-and-toast path, and the mPathList.add and createFile calls still read the same values, just through the new local name. No strings, extras keys or API calls change.

No new logic is introduced, so there is little for a test to add beyond what already exists. If tests exist, they should confirm that tapping a list item still opens MaxImageActivity with the "maximg" extra taken from the tapped position. They should also confirm that the rename and delete dialogs still trigger the cloud API calls with the stored fileId. A clean compile is the main check, since any missed reference to the old names would fail there.